The generated Epoxy binding models and their builder interfaces expose parameters named arg0, arg1 or p0. In autocomplete and docs this says nothing about what to pass. Parameters such as layout's and spanSizeOverride's should carry meaningful names, so the API reads clearly at call sites.

Right now FeedRecommantionCardBindingModel_ overrides layout(@LayoutRes int arg0) and spanSizeOverride(@Nullable SpanSizeOverrideCallback arg0). Each simply forwards to super and returns this. The behaviour is correct. The only gap is that the signatures carry placeholder names, which the IDE shows to anyone calling the model or its builder. Sibling models and builders have the same arg0 or p0 naming on id overloads, listener setters and attribute setters. I want one consistent vocabulary across them: layoutRes, callback, listener, ids, key, otherKeys, and id1/id2.

In this file I only rename the layout and spanSizeOverride parameters and the matching argument passed to super. I keep the @LayoutRes and @Nullable annotations and the return this chaining as they are. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Other models and builder interfaces get the same renames so the names match everywhere. A test can only usefully check that everything still compiles and the fluent chain returns the model. Any tests that compare generated output against expected source text would probably need updating too.